The WuFu list fragment's binding exposes its SmartRefreshLayout as `refreshLayout`. That name does not match what the fragment and the layout expect, so code that reaches for the refresh view by its expected name breaks. The field should be named `refresh`, consistent with the other renamed bindings.

WuFuListFragmentBinding holds four views: bgEmpty, recyclerView, a SmartRefreshLayout called refreshLayout, and titleView. The constructor assigns each parameter to the field of the same name. Several sibling bindings are also getting their fields realigned. EmpowerBook, MemoryOpenType, WarnReportHistory and WarnDetailUserLimitList move to names like refreshView, bar and searchEditText. That suggests the accessor names should track the view ids the code actually uses. For this class the expected name is probably `refresh`. I will rename the field and the matching constructor parameter together so the assignment still reads this.refresh = refresh.

I am not adding an alias or keeping both names. That would leave two fields pointing at the same view and let stale callers keep compiling. A plain rename instead makes every old use of refreshLayout fail to compile, which flags each one for me. The constructor's argument order stays the same, so whatever builds this binding does not need to reorder anything. Those call sites, and any fragment or layout code that references refreshLayout, still need a look and an update to refresh. A test should check that after construction, `refresh` holds exactly the SmartRefreshLayout passed as the third view argument, and that titleView and recyclerView are unaffected.